Terminal load errors and zero-delay configs misbehave. When a load ends in NO_AD, for example for an unknown ad unit or when the config fetch fails, the caller's listener can be called on a background thread, while onLoaded always arrives on the main thread. Apps that touch views from onError then break. A config whose timeDelay is 0 should mean no timeout and no automatic reload. Instead, a cached interstitial keeps loading over and over, and prebid interstitial and medium rectangle configs may leave demand threads running. Both callbacks should arrive on main, and a zero delay should load once and stop. Tests should cover both.

Right now the load test builds its own inline AdLoaderListener for each kind of unit and records whether onLoaded came on the main looper. errorCodes only checks the event text. On the SDK side, AdLoaderCallback.onError passes NO_AD and NO_VIEW_TO_ATTACH straight to the request's listener on whatever thread it is running on. The failure path in AdConfigLoader also fails every pending request directly from its executor. So a terminal error can arrive off main, even though onLoaded goes through the main scope. The fix is to launch these callbacks on the instance's mainScope, the same way onLoaded is delivered. I prefer that to posting to a Handler, so that both outcomes share one dispatch path. The current request in AdConfigLoader's failure branch is probably the AdLoaderCallback, which will now hop to main itself, but I want to confirm that.

The zero-delay problem comes from reloadAd. It returns early only when timeDelay is exactly -1, so a delay of 0 schedules a reload that runs straight away and repeats. I'll treat any value of zero or less as "off". That covers 0 and the -1 default, with no second special case. Any timeout scheduling that uses the same delay probably needs the same guard, and I need to check that part too.

In the tests, I'll move the main-thread check into RecordingLoader, which records one flag per callback next to its event. The load loop can then use loadAndWait and assert events and onMain separately, and errorCodes and ShowTest can assert that NO_AD is heard on main. With the inline listener gone, the AdLoaderListener, ErrorCode and CopyOnWriteArrayList imports go away.

The new test has two harder parts. The first is finding leftover demand threads. Executors' default factory names threads "pool-N-thread-M" with N increasing, so I'll first touch Reporter.executor and AdConfigLoader.executor so that the SDK's own pools exist before I probe. Then I'll take N from a throwaway thread made by a fresh default factory as a baseline. After loading all units and sleeping briefly, any live "pool-" thread with a higher number came from demand work and should not exist. This needs Reporter and Executors imported.

The second part is that a reload loop would keep the main looper busy for ever, so idle() could hang. Instead I'll run one task at a time and sleep when the looper is idle. The loop stops once an event has arrived and either the looper is idle or 200 tasks have run after it. A 10-second deadline fails the test with the unit's name if nothing arrives.

The units are prebid_interstitial, prebid_mrec and instant_interstitial, the last being the cached interstitial case. Each should report exactly one onLoaded. Running no_such_unit twice checks that the queue is drained and that the second call still gets NO_AD on main. The changed_freq_unit checks stay as they are.